Some callers build their request parameters as a plain List of NameValuePair and pass them to the request class as an HTTP entity, then call get, post, patch or delete with that entity. The request class only accepts an ArrayList turned into a query string, so those callers do not compile. They should be supported, sending exactly the same query string that the existing string-based path sends.

Today WKHttpRequest has getParams(ArrayList<NameValuePair>), which builds the query string (URLEncoder is imported, so the values are probably already encoded) and shows a toast if that fails. The delete, patch, get and post methods take that String plus the URL and the isReadLocal varargs. I do not want a second request path that really streams an entity body, because it could drift from the existing one in encoding and local-read caching. So I add thin overloads. getParams(List) copies the list into an ArrayList, calls the existing builder, and wraps the result in a StringEntity marked utf-8. Each entity-taking verb reads the entity back with EntityUtils.toString and hands the string to its existing String overload.

Overload resolution matters here. Any argument whose static type is ArrayList still picks the more specific ArrayList version and gets a String, so existing callers are unaffected. Only callers whose static type is a List but not an ArrayList get the entity. The round trip keeps the text because the entity declares utf-8, which EntityUtils honours. The new methods declare UnsupportedEncodingException and IOException, so callers must handle them. A test should check that the same parameters give an identical query string through both routes, including non-ASCII values, and that an ArrayList argument still returns a String.